The app posts the tip-dialog message event from two different packages. Some modules post the lib_base copy and others post the app's own copy. Because of this, a message only reaches the screens that listen for the class it was posted with. Tip dialogs and charge notifications should work through one shared event type so every poster and listener meets.

This file imports YOneEventMsgEvent, YOnePostResultDlg and YoneEventTipDialogVO from com.dranero.yyjj.ui.yone.eventBus and .tip. It works alongside ChargeActivity and posts through greenrobot EventBus. EventBus dispatches by the event's class and its supertypes, and the two classes are unrelated, so an event posted as the app-side class never reaches subscribers of the lib_base class, and the reverse holds too. MainActivity currently keeps a second subscriber, msgPostLibDialogEvent, just to catch the lib_base copy. One option is to keep adding bridging subscribers like that, but then there are two types to keep in sync forever. I'd rather point every import at com.zentazo.lib_base.eventBus.

Since the class names stay the same, switching this file is only a change of import. Still, I need to check that the lib_base classes expose the same constructors and fields this code uses, such as msg and the click listener. The other callers move at the same time, along with EventCenter and DialogPoolHelper where they are used. After that, the duplicate subscriber in MainActivity can go. A test should post the event from this file and confirm that MainActivity's single subscriber shows exactly one dialog.